In the investor list's selectable mode, the running money total shown by the edited-investor fragment goes wrong. Deselecting all adds money instead of taking it away, and selecting all after ticking some rows by hand counts those rows twice. Ticks on individual rows also disappear when they scroll off screen and come back. The select-all toggle should add or remove exactly the amount for the rows whose state actually changes. Each row's tick should survive scrolling, so the total always matches what the user sees.

Right now `setAllSelect` stores the flag, redraws the list, and calls `fragment.setMoney(money, true)`. That passes whatever value the adapter's `money` field holds, and it always passes it as an addition. Turning select-all off therefore increases the total. Turning it on does not look at which rows were already ticked through the checkbox click handler, which reports 65 per tick to the fragment. Ticks are also not remembered per row. When `getView` recycles a row it clears the checkbox and only re-ticks it if `isAllSelect` is set, so a hand-ticked row loses its tick after scrolling away and back.

I want the adapter to keep a per-position boolean array, sized from `getCount()` in the constructor. The click listener records `check.isChecked()` for its position. `getView` restores the stored state before the `isAllSelect` check. `setAllSelect` walks the array and flips only the entries that differ from the new flag. It adds 65 for each flipped row into a fresh `money` and passes `isAllSelect` as the add/remove flag. Sending the delta of changed rows avoids double counting without changing the fragment's `setMoney` contract. The 65 matches the per-row amount the click handler already uses. The array size is fixed at construction, so if the item count can change later it will need resizing. I should probably check whether `getCount()` is stable at that point.

A test should cover three cases. Selecting all and then deselecting all leaves the total where it started. Ticking one row and then selecting all adds 65 times the count minus one. A ticked row scrolled out of view and back is still ticked.